The "install Weibo" prompt that comes up when a user tries to share a product to Weibo without the app installed is built twice: once in ProductViewHolder and again, inline, in ProductViewHolder2. The two copies can drift apart in title, buttons or market behaviour. The prompt should be defined in one place and used by both product list view holders, so they always look and behave the same and future edits happen once.

Right now ProductViewHolder has a private instance method, showWeiboInstallPrompt, that reads rootView.getContext() everywhere. It builds an AlertDialog titled with R.string.install_weibo. Its confirm button calls AppUtils.openMarket for "com.sina.weibo", and its R.string.next button only closes the dialog. ProductViewHolder2 rebuilds the same dialog inline in its share branch. The cause of the duplication is that the helper depends on instance state and is private, so the other holder can't reach it. I'll make it a static, package-visible method that takes a Context. The anonymous click listener then captures that parameter, so it must be declared final. Both existing call sites in ProductViewHolder pass rootView.getContext(), and ProductViewHolder2's inline builder becomes a call to ProductViewHolder.showWeiboInstallPrompt. That works only if both holders live in the same package, which is probably the case but needs a check.

I could instead move the method into a separate utility class such as AppUtils. Keeping it on ProductViewHolder is the smaller change, and it keeps the Weibo prompt next to the share code that triggers it. Using the shared version changes one detail in ProductViewHolder2: its title becomes a resolved string rather than a resource id, which should render the same. The context passed in has to be able to host a dialog, so it should be an Activity context. That holds as long as rootView was inflated from an Activity. A test should pin the title, the confirm button opening the market for com.sina.weibo, and the other button only dismissing, for both holders.